Several activities create a throwaway VolleyRequestUtil instance just before calling its static RequestGet or RequestPost. The object is never used, which misleads readers into thinking the instance matters. Drop these pointless instantiations so the request code reads clearly and behaves the same.

In CommodityClassifyActivity, both getrequestshopcalssify and the shop list request run a bare "new VolleyRequestUtil()" statement. The very next line calls VolleyRequestUtil.RequestGet or RequestPost through the class name, so the new instance is discarded and never referenced. If the constructor has no side effects, that statement does nothing except suggest that some setup happens. Before removing it I still need to look at the VolleyRequestUtil constructor and confirm it does no initialisation, such as building a request queue, that the static methods rely on. If it does, that setup belongs inside the static methods, not at each call site.

The same pattern appears in NearbyShopActivity, ShopDetailsActivity and CommodityDtailsFragment, so I am cleaning those call sites in the same pass. No test can observe a discarded instance. The useful check is that each request still goes to the same URL with the same tag and parameters, and that onMySuccess still receives the response.